The code imports `ZipUtil` from `androidx.multidex` and `ObservableProperty` from `kotlin.properties` across many files. This couples app code to library packages that do not actually provide the classes it relies on, and it breaks resolution. Every one of those references should resolve to classes the project owns, in its own package.

This Kotlin file currently imports `ZipUtil` from `androidx.multidex` and `ObservableProperty` from `kotlin.properties`. Many Java and Kotlin files across the project do the same. The names probably do not match what those library packages offer, or they are being used as plain marker types, so the references are fragile. I want both types to live under `com.selravel.jwhelper.merged`, the package that already holds shared pieces like `MetadataRepo` and `ConfigUtils`. I'll add minimal `ZipUtil` and `ObservableProperty` classes there and repoint the imports. I won't add typealiases, because every consumer should point at one project-owned type.

The other imports here stay as they are. Some files, including one inside `merged` itself and two declared under `androidx` packages, also import `ObservableProperty`, so they all have to switch together. The new classes are empty, so I still need to check whether any caller uses members or Kotlin delegate behavior from the old types. A compile of the whole project is the real test: no remaining reference to `androidx.multidex.ZipUtil` or `kotlin.properties.ObservableProperty`, and every call site resolving.